In ConcurrentTaskManager, the anonymous listener's onError callback names its second parameter just "s". Readers can't tell what the value is when it is passed on to every TaskStateListener. The parameter should carry a descriptive name so the error path reads clearly. Behavior must stay the same.

Inside ConcurrentTaskManager there is an anonymous callback with onError(B downloadTask, String s, boolean autoNext). It looks up the TaskBean by the task's id and, if one is found, copies the task status into it. It then calls onTaskError(downloadTask, s) on each non-null TaskStateListener, and after that checks downloadTask.isAutoNext(). The parameter name "s" tells nothing about the string. From how it is passed to onTaskError, it is probably an error code or message. I'll call it errorCode, which probably matches the wording in the listener interface, though that is worth a look.

This is a rename only. I change the parameter and its one use in the listener loop together, and nothing else in the method changes. The name is local to this override, so no callers or other files are affected. A test isn't really needed, since behavior doesn't change. If one exists, it should still show listeners getting the same string that onError was given.